When the server sends a sound packet (opcode 4) with track 65535, the client should treat it as "no track", leaving the active effect's target at -1 instead of the prefetched track or some other value. The suite has no case that pins this down, so a regression would go unnoticed. The wanted outcome is that 65535 on the wire always means no track.

The SoundPlayerTest case binds a byte stream to `sender`, runs three packets through `PersistentLruCache.processPacket`, and checks that the active effect's target at index 0 is 7. It then checks the SET_MUSIC bookkeeping and the scheduled delay. Nothing in it covers the sentinel track. The server uses 65535 to mean "no track". If the handler kept that value as-is, the target would be 65535 or another index, not -1. That would probably leave the earlier prefetched track in place or point at a missing one. I still need to check that the handler's read decodes the short first and maps 65535 to -1 on the decoded, unsigned value, since the short's bytes pass through the stream's encoding.

The simplest pin is to extend the existing stream rather than build a new fixture. The test already has the keyed opcode setup, the manager and the restore logic in the `finally` block. I append a fourth packet: opcode 4 with track 65535, encoded the way the stream expects. After the existing assertions, one more `processPacket` call must return true, and `fetchTarget(0).getIndex((short) 0)` must then be -1. Putting it last keeps the earlier assertions about track 7 and SET_MUSIC unaffected.